On the home screen, the fifth menu tile (the resume entry) does not yet open the resume screen, and the home-screen test only covers the tiles that open portal web pages. Tapping it should launch the in-app resume activity, and the test should guarantee that.

Today the home grid test waits for nine menu entries and clicks a few of them. It checks that position 3 opens the MyCenter page with the user id once Session has a user set, and that position 8 finishes AppMain. Position 4, the resume tile, is not exercised at all. It should start activitys.resume.Main rather than a web URL. The nextStarted helper already returns a string for the started target, so I can compare it against the activity's class name in the same way the URL entries are compared.

I add the position-4 click after the logged-in MyCenter check, so a user id is already set. That fits if the resume screen needs a login, which is probably the case. I keep the exit click last so the earlier starts still get recorded. The method name no longer fits, because the test now covers native screens as well as portal pages, so I rename it. Separately, the resume attachment model is being moved onto the shared ListItem base. This test does not depend on that, but it should still build.